The history screen files entries into the wrong date sections. Items from two or more years ago never land in the "older" section. Items can also be misfiled depending on which entries came before them in the list. The cursor is not closed if loading fails partway, and stopping the load when the screen pauses may not reliably take effect. History should group entries correctly by age and clean up after itself.

The loading loop reads the current month, week number and day of year once, before walking the cursor. Inside the do/while those same locals (thisMonth, thisWeekNumber, thisDayOfYear) are probably adjusted for items from an earlier year. Because they are never reset, one old item shifts the reference point for every item after it. The fix is to capture the starting values in finals and restore them at the top of each iteration. The year check is also inverted. It tests itemYear - thisYear > 1, but history items sit in the past, so that difference is never positive and nothing older than last year reaches history_older_container. It should be thisYear - itemYear > 1. An item from exactly last year still falls through to the finer-grained logic, as before.

The cursor is closed only after the loop finishes normally. If anything throws inside the loop, for example while parsing or calling canNavigate, it leaks. I'm wrapping the loop in try/finally rather than adding close calls on each exit path, since normal completion and any exceptions are both covered that way. The paused flag is read in the loop condition but is probably set from a lifecycle callback on another thread, so I'm making it volatile so the loop sees the change. Tests should cover an item from two or more years back landing in the older section, and a mixed list where an earlier-year item precedes current-year items and the latter still group correctly.